String lookups in the account models go through different helpers. AccountListModel uses toResourceString for its fallback label, and the transaction history model uses LocalizedStrings. The aim is one shared localized-string lookup everywhere, so fallback labels like the empty-name default resolve consistently.

When the user and role ID lists are both empty, AccountListModel's name getter falls back to 2132020402.toResourceString(). HistoryTransactionModel calls LocalizedStrings.getLocalizedString instead. Two paths for the same job make it easy for them to drift apart, for example in which locale they honour. I'll move this call to the shared helper, getLocalizedString from app.helpers, and drop the toResourceString import. The resource ID itself stays as it is; what 2132020402 points to is unclear, so I leave it alone and only change how it is resolved. One thing still needs a look: the history model's comment says the helper can return null. If that holds, I have to check whether its return type fits this getter's non-null String, either through a non-null assertion or a fallback.

Other callers of toResourceString probably need the same switch. HistoryTransactionModel also needs DateUtils.formatDateShort's argument renamed to date. A test should confirm that an account with no user or role IDs returns the localized default label, and that one with IDs returns the comma-joined names.